In BeautyVtoActivity, the result-handling rule (only RESULT_OK reaches the view model) is written twice: once inline in resultLauncher's callback and again in the static onActivityResult helper. The two copies can drift apart. There should be a single source of truth so tests and the real launcher behave identically.

Right now resultLauncher's callback checks result.resultCode against RESULT_OK and calls viewModel.onResultOk() itself. The companion's onActivityResult(activity, result) performs the same check. Its doc comment only says it is the "same handling", and nothing enforces that. The helper is probably there so tests can drive result handling without a real launch. If so, a test could pass while the launcher's inline copy has been changed or broken. The fix is to have the launcher callback delegate to BeautyVtoActivity.onActivityResult(this, result), so the helper becomes the only implementation. I am not inlining the helper's body into the lambda and dropping it, because tests probably depend on it.

I will reword the helper's comment so it describes what the helper is, instead of claiming it is a mirror. PdpActivity has the same duplication between beautyVtoLauncher and handleResultOk, and I will give it the same treatment. Behaviour should not change: a non-OK result, such as a cancel, still does nothing. A test should pin down two things. RESULT_OK triggers onResultOk exactly once. RESULT_CANCELED does not trigger it.